Several parts of the add-book flow cannot get their dependencies today. The add-book module provides only a handful of use cases and view models. The rest of what the screens ask for is never provided, so opening them fails at runtime. The missing pieces include genre fetching, ISBN search and scanning, online search, local and spine image saving, the spine photo screen, single and multiple book saving, photo-based adding and the Goodreads imported-books list.

Every dependency these screens need should resolve from the add-book module. Each should be built the same way it is built elsewhere in the app, so that users can add books by any route without crashes.

Right now `addBookModule` declares a short list of definitions. One is a view model via `viewModelOf`. The others are `factoryOf` entries for `AddBookGenreUseCase`, `DeleteGenreUseCase`, `KindleLibrarySaveAnnotationsUseCase`, `ExtractBooksFromPhotoUseCase` and, judging by the imports, `ShouldShowAddBookPaywallUseCase` and `AddedBooksFragmentViewModel`. Nothing in the module provides `FetchBookGenresUseCase`, `SearchISBNUseCase`, `OnlineSearchFragmentViewModel`, `ScanISBNFragmentViewModel`, `SaveBookLocalImageUseCase`, `SaveBookSpineImageUseCase`, `SpinePhotoProcessor`, `SpinePhotoViewModel`, `AddBookViewModel`, `SaveBooksUseCase`, `PhotoBooksViewModel`, `ImportedBooksViewModel`, or the spine storage types `RealmPersonalSpineReferences` and `PersonalSpineFiles`. Whichever screen injects one of these hits an unresolved definition. That is the failure I need to remove.

The obvious move, given the style already in the file, is more `factoryOf(::X)` lines. I am not doing that. The construction logic for these types already exists behind `DefinitionLambda`, which is keyed by an integer kind, and `ModuleAndSerializerLambda`'s kind 0 registers them with those same kinds. The exact meaning of those names is unclear, but reusing the existing lambdas keeps construction in one place. It avoids a second, possibly divergent set of constructor wirings, for example a type whose constructor needs a qualified or non-default argument that `factoryOf` would resolve differently. I will leave a short comment saying this.

Each entry therefore becomes `factory(definition = DefinitionLambda(n) as Definition<T>)` or `single(...)`, importing `org.koin.core.definition.Definition` for the cast. The cast is unchecked, so the compiler cannot tell me whether kind n really produces T. I have to match each kind to its type by hand: 15 through 27 with 22 pointing to `FetchBookGenresUseCase`, plus 29 for `ImportedBooksViewModel`. A wrong number would only show up as a `ClassCastException` at injection time.

Kind 28 is deliberately left out. The comment notes that `BooksConverter` belongs to AppModule, and registering it here as well would probably cause a duplicate definition or an override. I should still check that 28 really is `BooksConverter`.

`RealmPersonalSpineReferences` and `PersonalSpineFiles` are registered as `single`. They hold shared spine storage state, and more than one instance would likely let views of the same data drift apart. Everything else is a `factory`. That includes the view models, which means they are not lifecycle-scoped the way `viewModelOf` entries are. I still need to look at how the fragments obtain them to confirm that this matches how the same kinds are registered elsewhere.

The imports must cover every type named in the casts, including the `book_spine` packages and the Goodreads view model. The imports already in the file stay as they are.

A test should build a Koin application with this module and AppModule, using `checkModules` or an explicit `get` for each type. It should verify that each of the fourteen types resolves to an instance of the right class, which catches a mismatched kind number. It should check that the two spine storage singles return the same instance on repeated lookups, that the factories return fresh ones, and that loading both modules together raises no duplicate-definition error for `BooksConverter`.